The scan-only pay page still targets an older pay-page base class and older card helper and callback types. The parent pay screen and its sibling pages now use the shared fragment base, the shared card utilities and the main-button callback. Because of this mismatch the scan-only page no longer fits with its parent. It should work on the same foundation as the other pay pages. Its visible behaviour must stay the same: the earn text, the tappable phone number, the first card's image and barcode, the button label, the no-network warning on resume, and the pause/resume handling.

ScanOnlyFragment extends PayPageFragment and relies on that base's vocabulary. It reads pageName, overrides getPageTitle and getPageCallback, calls setPaused in onResume and onPause, and calls showMessage for the no-network warning. For card work it calls CardHelper.earnRate and CardHelper.loadCardBarcode. Its callback override casts the parent to PayFragment and reads pageCallback. PayFragment, though, now extends BaseFragment and exposes a public MainButtonCallback named clickHandler, and it reads screenName. So this page asks its parent for a field that no longer exists. ScanAndPayFragment and ScanCardPagerAdapter have already moved to showError and CardUtils, which leaves this page as the one still on the old API.

I'll move the class onto o.BaseFragment and map each old member to its counterpart one for one. pageName becomes screenName, getPageTitle becomes getMainButtonText, and getPageCallback becomes getMainButtonCallback, which returns the parent's clickHandler. setPaused becomes setLayoutVisible, showMessage becomes showError, and the helpers become CardUtils.placeholderText and CardUtils.loadCardBarcode. I could keep PayPageFragment as a thin adapter over BaseFragment, but that would keep two names for every hook alive just for this one page. Using the shared base directly matches what the sibling pages already do.

The arguments to the visibility hook stay as they were: false on resume, true on pause. I still need to check in BaseFragment what setLayoutVisible does with that flag, because the new name reads differently from setPaused. I also need to confirm that CardUtils.placeholderText is the same earn-rate text that CardHelper.earnRate gave. If it isn't, every "%s" in the earn template will show the wrong value. The cast in getMainButtonCallback still assumes the parent is a PayFragment, and a different parent will throw. The null-cardList path stays the same: size() throws, the catch prints the trace, and the image and barcode are skipped. The new imports also have to resolve, including common.MainButtonCallback and o.PayFragment.

A test should host the page inside PayFragment and pin down a few things. getMainButtonCallback should return the same object as the parent's clickHandler. getMainButtonText should equal the pay_v1_button string. The earn text should have every "%s" replaced. With no network, onResume should route the warning through showError. With a list of cards, the first card should get the default image and a barcode. With a null list, the page should still build without crashing.